The error-mapping callbacks in app.auth.callbacks, including CtfsErrorCodeMapCallback, are written against an unclear response type, A_2, and look for app.network.HttpResponseException as the failure cause. The MAS SDK probably reports HTTP failures differently, so x-ctfs-err header mapping can silently stop applying. These callbacks should use the SDK's public response and HTTP error types, so responses and header-based error codes keep flowing through as before.

Today onError first checks whether the throwable's cause is an HttpResponseException. If it is, it reads the response headers and maps x-ctfs-err. Only after that does it handle SessionExpiredError and the other cases. onResponse takes A_2<JSONObject> and passes result.toString() to callback.onSuccess, and any exception goes to onFailure. Both types need to match what the MAS SDK actually delivers. That means MASResponse for responses and com.ca.mas.core.error.TargetApiException for HTTP failures. TargetApiException also exposes getResponse().getHeaders(), so the header lookup keeps the same shape. I could convert TargetApiException into HttpResponseException at some boundary, but that adds a translation layer. Using the SDK type directly in the instanceof check and the cast keeps the logic the same.

The ordering rule stays as it is: a SessionExpiredError with an HTTP cause is still mapped by header. The same swap is needed in CtfsRangeErrorCallback, CtfsRangeErrorRelayCallback, DssErrorCallback and ApiClient2. JsonResponseCallback's abstract onResponse signature probably has to change to MASResponse too, and I still need to check that. Tests should pin down three things. A TargetApiException cause carrying x-ctfs-err is mapped. A SessionExpiredError wrapping one is still mapped by header. onResponse still forwards result.toString().